WeChat's login/share callback screen and its pay callback screen each create their own WeChat API handler and route results separately, so the result-forwarding logic lives in two places. There should be one place that turns every WeChat result into the app's broadcasts. PayHelper must still receive the pay errCode broadcast.

WXEntryActivity's onResp forwards a SendAuth login code and a successful share as broadcasts. WXPayEntryActivity is a separate Activity that repeats the same setup: it builds an IWXAPI with the placeholder "YOUR_WX_APP_ID", handles the intent and finishes. Its onResp sends sendWXPayResultBroadcast(resp.errCode) for COMMAND_PAY_BY_WX. Keeping two handlers means the app id and the intent setup can drift apart. I can't delete WXPayEntryActivity, because WeChat looks for a screen by that name to deliver pay results. So I'll make it an empty subclass of WXEntryActivity, and WXEntryActivity's onResp will gain a COMMAND_PAY_BY_WX branch that forwards errCode.

The pay branch needs no errCode check. It forwards every pay result as the old handler did, so a failure or a cancel still reaches PayHelper. This differs from the share branch, which only fires on ERR_OK. The manifest entry for WXPayEntryActivity probably needs a look, to confirm it still declares the subclass in the way the SDK expects. A test should check that a pay response arriving through either activity produces exactly one pay broadcast carrying the original errCode. It should also check that login and share behaviour is unchanged.